On the phone login screen, the send-code button's state is checked against the wrong condition, so typing in the verification-code field is handled as if it were phone input. Separately, the countdown after requesting a code can dereference a button that no longer exists and crash. Both should behave correctly.

The validation routine reads the phone and code fields, then branches on phoneEdit.isFocusable(). Focusability is a fixed property of the view, not which field the user is typing in, so that branch probably runs on every change, including edits to the code field. The intent is to run the phone check, which disables sendCodeButton when the number fails StringUtils.isPhoneNumber and the button is enabled, whenever the user is not in the code field. Testing !codeEdit.isFocused() states that directly. I prefer it to phoneEdit.isFocused() because it still checks the phone when neither field has focus. The other branch, presumably the code-field logic, still needs a look to confirm it fits the new condition.

The countdown handler keeps the button in a weak reference but calls buttonRef.get() and uses the result without checking it. If the activity is torn down mid-countdown, the reference can be cleared and setText or setEnabled would throw. Returning early on null fixes that. Tests should pin down that an invalid phone disables the send button, and that a countdown message arriving after the button is gone does nothing.